When the last episode in a list finishes, the player crashes instead of closing cleanly. It tries to look up the episode after the last one, which does not exist. On the last episode the player should simply close, and earlier episodes should still advance and be marked as viewed.

Right now the callback reads the current index from the player state's onPositionDiscontinuity.index and computes nextEpisodeIndex as that plus one. It then immediately calls homeSections.getEpisodes().get(nextEpisodeIndex) to build episodeId and log it. Only after that does it compute isLastEpisode. On the final slot, that get runs past the end of the list and probably throws an index-out-of-bounds exception. Because of that, the close-the-player branch is never reached.

The simplest fix is to move the episodeId lookup and its Log.d inside the branch that is already guarded by !isLastEpisode and the episode-name match. That way the lookup only happens when a next entry exists, and the prefsEditor write still gets its episodeId. I could add a bounds check up front, but that would repeat the isLastEpisode test. The name mismatch case also benefits, because it no longer does a pointless lookup. A test should check two things. First, on the last index, no exception is thrown and the player closes. Second, on an earlier index with matching names, "ID_VIEW_" plus the next id is stored as true. Other panel visibility work elsewhere is separate.